When reading the VIN from the input folder fails, getVin reports the error to the outer listener and still returns an empty string, so a caller carries on with a blank VIN. A failed read should reach the caller, which reports it and stops.

Right now getVin catches IndiaAccessException, calls outerListener.functionError, and returns "" anyway. Its own doc comment says the caller keeps going with that value. So any caller gets a reported error together with a usable-looking empty VIN and keeps working on bad input. process() avoids this only because it skips getVin, calls getIndiaStringValue with "vin" itself, and handles the error on its own. That means the same read exists in two places with two different error paths.

I'll make getVin declare throws IndiaAccessException and return getIndiaStringValue directly. process() then calls getVin inside its existing try, so the error is still reported once and process returns. I prefer this to returning null or checking for an empty string, because a checked exception forces every caller to deal with the failure. Any other callers of getVin will stop compiling until they handle the exception, so I still need to check them. The sibling function that reads "VIN" gets the same treatment. A test should make the read fail and pin down that functionError fires exactly once and that nothing runs after it.